The stub server fakes distribution rebates. Tests credit an inviter's wallet directly with a fixed amount that no real order backs, so the numbers never come from what an invited friend actually buys. Related order side effects are also missing, such as the points awarded when an order is completed. I want the stub to behave like the real backend. When an invited friend places and pays for an order, the inviter should receive the commission that order earns. Completing an order should award the goods' points. This lets the distribution centre and order screens be tested against realistic, order-driven data.

Today the distribution-centre test creates a friend invited by the user and then calls `wallet.rebate(server.state(), friend.id, "ORDER1", 20000)`. That injects a flat rebate tied to a made-up order id. The centre then shows 45.00 as the current balance, 20.00 as estimated and last-day income, and a +20.00 row in the profit details beside the existing +25.00. None of that exercises the order flow. A rebate can appear with no address, no goods and no payment, so the test cannot catch a mismatch between what an order is worth and what the inviter is credited.

I want the rebate to be a consequence of the friend buying something. In the test, the friend gets a default address through the `AddressBook` part of the state, using district 110105 and "建国路1号". They place an order for goods 1011 with quantity 5 through `OrderState`, and the order is marked paid. Paying should credit the inviter's estimated earnings automatically. I'm choosing this over keeping a direct wallet call with a recalculated amount, because the point is that the stub derives the amount itself. For this order the commission comes to 19.95. So the balance becomes 44.95, the estimated and yesterday figures become 19.95, and the profit detail shows +19.95 ahead of the older +25.00. I still set the time of the first earnings record to yesterday, so the "yesterday" statistics count it. That probably relies on the new entry being first in `earnings(user.id)`, which I need to confirm.

The same idea applies to completion. The order-list test should check that confirming receipt raises `user.integral` by the goods' `giveIntegral`. The test should pin down the exact derived amounts, not just that something was credited.